PaletteTask keeps its default resize area as a double and casts it back to an int at the point where it is passed to the palette builder. A block of leftover comments also describes steps this method does not perform. The code should state the area in its natural integer type and read cleanly, with palette results unchanged.

Today DEFAULT_RESIZE_BITMAP_AREA is a double holding 112 * 112. That product is an int expression, so it is widened on assignment and then narrowed again with an (int) cast in the resizeBitmapArea call. The round trip is exact for 12544, so behaviour is fine. Still, the double type suggests fractional values matter, and the cast hides that the builder probably takes an int. Declaring the constant as int removes the cast and the odd type. I keep the name and value so the 12544-pixel threshold and the explanatory comment about downscaling 1000 × 500 stay accurate.

Several comments describe work this method never does. They cover reducing colours, recycling a scaled copy, finding the most populous swatch, and iterating targets. That all happens inside the palette generation, so the comments mislead readers and should go. The comment about only this target's pick being used stays. Nothing functional changes. A test should confirm that a bitmap with a clear vibrant colour still yields that RGB, and that a bitmap without one still falls back to the default colour.